A call that fails before any reply arrives, for example because no network is available, never reaches the registered ResponseListeners. Only calls that the server refuses with a non-zero code reach onFailure. Listeners are promised every failed call, so monitoring code misses transport failures. Every failure should reach onFailure exactly once, with the server's code when there is one and -1 otherwise.

Right now, in WupCall, ResponseListener.onFailure is called in only one place: the reply handling, when reply.getResultCode() is non-zero. It loops over responseListeners there and then throws an NSException. Anything that fails on the way, such as a missing network, a transport error or a broken reply, goes to onError, which only passes the error to callback.onError. Listeners never hear about it. The interface comment says listeners are told of every failed call, so the gap is in where the notification happens, not in the contract.

I'll move the listener loop into onError, since every failure probably passes through it, including the exception thrown for a refused reply. To keep the server's code, the reply handler stores it in a per-call field, failureCode, before it throws. The field defaults to -1 and is volatile, because the reply may be parsed on a different thread from the one that runs onError. Moving the loop rather than adding a second one also means a refused call is reported once, not twice. I'll update the interface comment to mention -1. Tests should check that a call made with no active network reports onFailure with -1, and that a refused call reports its code exactly once.